Several public flags in MainCanvas have names that do not match what they control, and that misleads anyone reading or testing the menu code. showInventory actually gates the teleport screen. showStatus gates the progress screen. showResult gates the shop. The instance field loading is set by setHp and is checked by the save option in GameMenu, so its real effect is to block saving. I want these renamed so that each name says what it controls, in every place that reads or writes them, including the shop tests. Behaviour must stay exactly as it is.

In MainCanvas the three static booleans each pick which GameMenu screen paint draws. showInventory leads to drawTeleport, showStatus to drawProgress and showResult to drawShop. Each branch also resets screenTimer. Elsewhere, openTeleport and updateTeleport set and clear showInventory. The shop opener sets showResult and the progress opener sets showStatus. ScriptEngine tests the same flags for its SHOP, TELEPORT and PROGRESS cases. None of this code does anything with an inventory, a status screen or a result. The names probably reflect an early guess about what the screens were and were never revisited.

The loading field has the same problem. setHp sets it, and changeState(0) clears it together with resetting the loader substate. Its only consumer that I know of is the GameMenu save condition, whose comment already refers to it as saveDisabled. The field's own doc comment says setHp sets it. Calling it loading suggests it tracks the loader, which is not what it means in practice.

I'll rename rather than add new flags or fold these into an enum of screen modes. An enum would change the check order in paint and the ScriptEngine waiting logic, and that goes beyond the aim here. A straight rename keeps the if/else-if order in paint, so if two flags were ever set together the same one still wins. It also keeps every reset site unchanged: the bulk reset in MainCanvas and the one in Config both clear all three flags. The setHp doc comment needs to name the new field, and the GameMenu save check must read saveDisabled. I'm leaving the seemingly redundant "if not set, set it" shape in setHp alone, since changing it is not part of this work.

Everything outside MainCanvas that touches these fields has to move together, or the build breaks. That means GameMenu (openTeleport, updateTeleport, the shop and progress openers, the shop's back-key handling), Config's reset, ScriptEngine's update and isWaiting switches, and ShopTest. I still need to search the whole project for any other reference before I'm done.

The existing ShopTest scenarios are the right way to pin this down. Opening the shop should leave showShop true. Using the teleporter should leave showTeleport true and then land on map 6. In the progress flow, showProgress should be true after the first ticks, false after the full run, and followed by a prompt. Those assertions just switch to the new names. If they pass unchanged otherwise, the rename is behaviour-neutral.